AppContext and ParcelUtil are imported from many different packages across the codebase: app.common, app.core, app.base, app.callbacks, platform, P7, app.parcel, util and others. Every file should reference the single consolidated home of each class, so the modules compile against one definition and stay consistent.

This Kotlin file imports AppContext from app.common and ParcelUtil from app.parcel. Sibling files reach the same classes through app.core, app.base, app.platform, app.callbacks, platform, P7 and util. The classes now live in the core and parcel packages. A file that still points at an old package probably fails to resolve, or compiles against a stale duplicate. In this file the fix is just those two imports. Call sites keep the simple names AppContext and ParcelUtil, so no other code here should need to change. I'm not adding typealiases or forwarding shims in the old packages, because they would keep the scattering alive and hide leftover references.

The same sweep covers other moved classes such as MvpFragment, Callback2 and AppRegistry, so I'll search the whole project for any remaining old-package imports. The check is that the project compiles with no unresolved references, and that no old-package imports of these classes remain. The app.mvp.Presenter import still needs a look, since MvpFragment moved away from it.